On Android 13 and newer, the settings screen registers its runtime receiver for the logout broadcast without saying whether it is exported. When targeting newer SDKs, that call is rejected and the screen can crash. It should register correctly on all supported versions and still react to logout.

Right now SettingActivity builds an IntentFilter for "android.intent.action.log_out", creates a KickoutReceiver and passes both to the two-argument registerReceiver. From Tiramisu on, the platform expects a dynamically registered receiver to declare whether other apps may reach it. Targeting U or later, leaving the flag out for a non-system action probably throws. The logout broadcast is most likely sent from inside the app, so RECEIVER_NOT_EXPORTED fits. That still needs a check on whatever sends the intent: if it comes from another process or package, the receiver would go deaf.

I gate the three-argument call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call for earlier releases, where the flag doesn't exist. ContextCompat.registerReceiver would do the same job but adds a dependency path. The explicit branch keeps it obvious, and it needs the Context and Build imports. Unregistering stays as it is. A test should confirm that an in-app logout broadcast still reaches KickoutReceiver on API 33+ and on older devices.